The health balance history screen no longer matches the shared loader result type, which now carries the request's bundle as `extras` rather than `args`, so it does not build. Separately, when a load comes back empty or fails, the screen seems to stay in a "loading" state, so the period arrows and tabs probably stop responding until the screen is reopened. The screen should build against the current result type. Every finished load, good or ignored, should clear the loading state. Date parsing should also be reachable by a curve helper class in the same package.

The bundle built for loader 4082 is read back in `handleLoadResult`: `type` picks the highlighted button, `startDate` resets `calendar`, and `timePeriod` becomes the period label. The code reads these through `result.args`. The sibling equipment screen is moving to `loader.LoadResult`, which exposes the bundle as `extras` and the body as `json`. So here I switch all three reads to `result.extras`, and update the comment in the request method that names the field. `parseCalendar` is private. The week/month/year curve helpers now live in their own class and call the activity's `parseCalendar`, as the equipment screen's adapter does. So I drop `private` to make it package-visible, the same way the other activities do.

The loading bug is about ordering. `isLoading = false` is set only on the last line, after `refreshCurves`. A null result, null data, a non-200 status, a nonzero `errorCount`, or no `successCount` each return early and leave the flag set. I could clear it in each early branch, but that is easy to miss when a new guard is added. Instead I clear it once as the first statement, so every path through the method resets it. The trailing assignment becomes redundant but does no harm.

Tests should check three things. After a null result and after a result with status other than 200, `isLoading` is false and `periodText` and `calendar` keep the previous period. A successful result selects the button for `extras` `type`, sets the label from `timePeriod`, and moves `calendar` to the parsed `startDate`. `parseCalendar` with type 0 parses a yyyyMMdd string. Other callers that still read `args` need a look.